The worksheet list screen can crash or show garbage while a report loads, especially after refreshing or changing the date range. The list the adapter shows is emptied and refilled from the background download thread, while the UI may be reading it. The list should only change on the main thread, all at once after the data arrives. Until then it should keep its current contents.

Right now GetProjectWorkList calls worksheetDTOs.clear() at the top of doInBackground. It then adds each parsed WorksheetDTO into that same list from the worker thread. worksheetDTOs is the list behind the list view's adapter. So the adapter can see it empty or half-filled while a layout or scroll pass runs on the main thread. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash and of rows flickering. The fix is to keep the worker thread away from the shared list entirely. The task gets its own rows list, and parsing fills only that. Then onPostExecute, which runs on the main thread, does the clear and addAll just before the size check. I'm using the same approach in the dashboard fragment so both screens work the same way.

One edge case is a parse or network error partway through. rows then holds whatever was parsed before the exception, and onPostExecute swaps that partial set in. That is what the old code left behind too, only now it reaches the shared list on the main thread. I'm not adding an error alert here the way the dashboard does. A test should start a reload while the list already has rows and check that worksheetDTOs is unchanged until onPostExecute runs. It should also check that an empty response shows tv_no_records and hides lv_order_collection_detail.